On the medical cards list, each card row leaves its photo empty, even when the card has an image saved. A user who uploads a photo while editing a card sees it on the card screen but never on the row that represents the card in the list. Each row should show the card's image from its imageUrl, loaded the same way the app loads avatars elsewhere, and should refresh when the image changes. That makes rows easier to recognise and confirms that the photo was saved.

Right now MedCardBinding3 binds only the root LinearLayout. Its viewIdMap is null and mapBindings is asked for a single binding. In executeBindings it just copies and clears dirtyFlags, and its own comment says no view takes its value from a variable. AssayCardBinding still sets imageUrl on it, but nothing reads that value, so the photo in item_med_card.xml is never filled.

I will give the binding an ivPhoto field. viewIdMap will map R.id.iv_photo to index 1, the bindings count goes from 1 to 2, and the constructor casts bindings[1] to ImageView. In executeBindings I will call BindingAdapters.loadAvatar(ivPhoto, mImageUrl) when the dirty mask 0xc is set. I am using the existing avatar loader, not loading the URL by hand, so that rows get the same caching and placeholder behaviour as other avatars. This also keeps the binding as simple as the other generated-style bindings in the project. Because dirtyFlags starts at -1, the first executeBindings after invalidateAll loads the photo.

Some things still need checking. I am assuming the layout actually declares iv_photo as an ImageView. I also need to confirm that 0xc covers both the imageUrl bit and the full-rebind bit in this class's flag scheme. Another open point is whether loadAvatar copes with a null or empty imageUrl, since cards without a photo should fall back to a placeholder and not crash. A test should pin down two things: that after a photo is saved for a card, the card's row in the list shows a loaded image, and that a card without an image still renders its row.